A DGA data collection job refuses to run when any other similar program's parameter value happens to equal the selected repository id. A run-number parameter of "2", for example, blocks collection from repository 2. Only a program collecting from the same repository should block the run. Unrelated jobs should not stop collection.

In the service, the duplicate check loops over every similar program and every one of its parameters. It trims each value and compares it with String.valueOf(sourceRepId). The parameter name is never consulted, so any value that matches the id throws "There is another DGA Data Collection job trying to collect data from the selected Repository." I will add a condition that the parameter name equals SRC_REP_PARAM_NAME before comparing the value, and update the comment to match. Dropping the inner loop in favour of a lookup by name is possible, but the guarded comparison is the smallest change. The parseInt behaviour stays as it is, so "012" still compares as "12".

The test needs a running job whose definition, id 8, has SRC_REP_ID '2' and RUN_NUMBER '1'. That value could collide with repository 1, which is probably the one definition 9 collects from. JobEngine.run(1) should then still produce one row in DGA_ANALYSIS.